In MyActivity's tab setup, the local that holds a tab's custom view is named `tpview`, and it is unclear what that means. It should read plainly as the custom view so the margin logic is easy to follow. Behaviour must stay exactly the same.

Right now the loop sets a TextView as each tab's custom view. It then reads the view back through `tab.getCustomView()` into a variable called `tpview`. If that is non-null, it takes the parent and sets the left and right margins to a value scaled by `UiUtils.scaleForContext(MyActivity.this, 5)`. The name `tpview` is hard to read and says nothing about what it holds. The rest of this cleanup renames similar terse locals such as `btn2`, `tf2`, `dialogg` and `inten` to descriptive names, so this one should match. I'll call it `customView`, since it is literally the result of `getCustomView()`.

This is a pure rename inside one block. The null check, the cast of `getParent()` to View, and the margin values all stay the same. I should check that no other local in that scope is already named `customView`. It is a local, so nothing outside the method depends on the name. No new test is needed, but the tab margins should still look the same when the screen is checked.